The same add-to-inventory-then-drop-leftovers routine is copied wherever a present or reward item is handed to a player. That includes opening a present, the spawn handout, and the self and other-player branches of the command. The handout behaviour should live in one place so every path stays consistent and later changes happen once.

Right now, when a present is opened in ItemClick, the reward item goes through player.getInventory().addItem(rewarditem). The map of stacks that did not fit is then looped over, and each one is dropped with dropItemNaturally at the player's location. The same loop appears in the spawn code and twice in the command class, once for giving to self and once for giving to another player. Four copies of one rule is the problem. If someone later adjusts how overflow is handled, say by stacking differently or sending a message, one copy will probably be missed.

I'll put a static give(Player, ItemStack) on ItemPresent, next to the existing Item() factory, since that class already owns the present item. Then each call site will use it. Behaviour should stay identical. I keep the removeItem of the item in hand after the give, and updateInventory, where they were. A test should confirm that a full inventory still drops the leftover at the player's feet, and that a partially fitting stack splits correctly.